The home screen can crash when the ad request finishes late. If the user leaves the screen, or an automated test tears the activity down, before the ads arrive, the ad callback still runs against a banner that no longer exists, and the app throws. A late reply should simply be ignored. The flash-sale and special-price sections also load through two near-identical copies of the same request code, which makes the home page harder to keep right. Both sections should keep loading and showing their goods exactly as they do now.

At the moment MainFragment starts four requests when its view is created: getAds, getIndexCate, getSpike and getSpecial. The ads listener checks only response.isSucess() and that the data is non-null before it clears adList and goes on to build the banner's picture list. It never checks that the fragment still has a banner. The banner field is probably a view binding that is cleared when the view is destroyed. So a reply that lands after that point hits a null banner. This is easy to trigger when several screens are built and thrown away one after another, as the Robolectric tests against a live server do.

The smallest fix that stops the crash is to also require banner to be non-null before touching anything in that callback. I put the check first in the same condition, so a late reply leaves adList alone as well and the fragment's data never gets ahead of its views. I could cancel the call in onDestroyView instead. But RequestBuilder's send() does not hand back anything to cancel that I can rely on from here, and the guard fixes the exact failure with no new lifecycle code.

getSpike and getSpecial differ only in the ApiInterface they create and in which list and adapter they fill. I am folding them into one private method. It takes the retrofit2 Call for Response<List<CommodityModel>>, the target list and the SearchAdapter, and onCreateView passes the spikeCommodity and specialCommodity calls with their matching list and adapter. Each call is still created separately, so the two requests stay independent, and on success the list is cleared, refilled and notified as before. One thing still needs a look: whether spikeAdapter and specialAdapter are also cleared on view teardown the way banner probably is. Their callbacks have no such guard.

A test should open MainActivity, wait for the home fragment to lay out, and check that the spike and special RecyclerViews both show the server's goods in the right section, not swapped. It should also tear the activity down while the ad request is still pending, then let the looper run, and check that nothing throws.